The sample main method in WSUtils declares locals as null and assigns them on the very next line. For recmd and re this adds noise and hides that each value comes from a single call. The demo should read cleanly, with the same calls and output as before.

In this main method, baseCmd is set up with the "ping" aid and its JSON input. Then recmd is declared as null and assigned from WSUtils.axisCall(wsdlUrl, baseCmd) on the next line. The string re follows the same two-step pattern with axisCall(wsdlUrl, ""). Neither null is ever read, and no branch or try block sits between the declaration and the assignment. So the split serves no purpose, and I can fold each pair into one initializing declaration. The calls, their order and the printed values stay exactly the same.

Keeping the variables typed at first use is better than inlining the calls into the println arguments. It keeps the demo easy to step through and shows what each call returns. The other WSUtils main gets the same cleanup. There, recmd is only used inside the try block, so its declaration can move into that block. Its one-use cmdCode literal can also be passed directly to setCmdCode. This is behaviour-neutral, so no new test is needed. Compiling and running the demo, with its output unchanged, would confirm it.